When an incoming call's location text is short, the caller-ID toast never appears. The code cuts the location string at a fixed length and fails on anything shorter, so short entries such as "Kerala, IDEA, Idea Cellular Limited" show nothing at all. Short location text should appear in full, without the surrounding brackets, and long text should still be cut as it is today. The toasts in these branches should also use a proper Android toast duration instead of a raw number.

In each toast branch of the receiver, the location result is set on a TextView as `loc + ""`. Per the comment, that gives a Vector's "[a, b, c]" form. The code then reads it back and calls `n.substring(1, 60)`. That skips the opening bracket and keeps 59 characters, but it throws whenever the text is shorter than 60. The existing comment says the toast is then skipped, so callers from circles with short descriptions silently get no caller ID. The same cut appears in three branches, and all three need the fix.

I am clamping the end index to `Math.min(60, n.length() - 1)`. For long text this is still 60, so the current 59-character cut is unchanged. For short text the end becomes `length - 1`, which also drops the closing bracket, so the whole list shows cleanly, followed by the "..." the code already appends. I prefer this to a try/catch or a length check with two paths because it keeps one expression at each site. An empty Vector prints as "[]", which gives an empty string rather than an error. The comment above the first site needs rewriting, since it currently documents the throw as expected behaviour.

While I'm here, two of these branches call `toast3.setDuration(1000)`. The toast duration should be one of Toast's constants, not a millisecond value, so I'm switching those to `Toast.LENGTH_SHORT`. A test should save Kerala as one of the checked circles, then ring from a Kerala number such as +919847012345. It should assert that the latest toast's label ends with "\n\nKerala, IDEA, Idea Cellular Limited...": whole text, no brackets. The existing long-text toasts should keep their current count.